The protobuf wrapper class for quotes stores its wrapped Quote in a field named iObject. The name is opaque: it does not say what the field holds, and it reads oddly next to the constructor parameter, which is called quote. Every build and fill step refers to this.iObject, so the conversion code is harder to scan and review than it needs to be. Please give the field a clear, self-describing name that matches what it holds. Serialization, parsing, and the values written or read for every field must stay exactly as they are.

The class wraps a single Quote. The constructor assigns its quote argument to a private field called iObject. Each path returns or works on that same instance. The method that fills from a stream and parseFrom both end by returning this.iObject. buildBufObject reads each set property off it into a QuoteProbuf.Quote.Builder. fillMetaObject writes each present protobuf field back onto it. The logic is sound. The problem is naming. It is unclear what the "i" prefix means, and "object" says nothing about the type. A reader has to check the constructor to learn that iObject is the quote.

I'll rename the field to quote, to match the constructor parameter and the type. I considered a name like wrappedQuote or target, which would avoid shadowing the parameter. But the constructor already uses this.quote = quote, a familiar Java pattern, and every use in the class already goes through this., so the shadowing causes no ambiguity. Keeping the explicit this. on every access also keeps the change mechanical. I'm not reworking any conditionals or getter calls. The fill method's final if without braces will look a little odd next to the others, but reformatting it is out of scope.

The field is private, so the rename should stay inside this class. Other files may still touch it through reflection or serialization frameworks that key on field names. I don't expect that for a private protobuf adapter, but a quick search of the project for iObject is worth doing. The comments about dates as epoch milliseconds and about the generic price getter still apply as written. They don't mention the field name, so they need no edits.

Every reference must move together: the declaration, the constructor assignment, the two return statements, all the isSetX/getX reads in buildBufObject, and all the setX writes in fillMetaObject. If one is missed, the class won't compile, so the compiler catches any omission. What it won't catch is a mistake that changes meaning, such as accidentally referencing a different variable, so I'll re-read the builder and fill methods after the rename.

Behavior stays identical. Dates are still written with getTime() and rebuilt with new Date(...). Price still goes through getPriceGeneric() on the way out and setPrice on the way in. Every field is still guarded by isSetX when building and hasX when filling. Both parsing methods still return the same instance passed to the constructor, now named quote, so callers relying on identity keep working.

A test should round-trip a Quote with every field set through writeTo and then the stream-based fill, and separately through the byte-based parseFrom. It should assert that each field comes back equal. Quote time is a good case: 1970-01-01T00:00:01Z should serialize as 1000 and come back as the same Date. The test should also check that both parse methods return the very object given to the constructor, and that a Quote with only some fields set leaves the others unset after the round trip. If such tests already exist, they should pass unchanged, which is the real check on this refactor.